Export progress and completion are reported through a class named `Control`, which says nothing about its job, and callers in the export path use it directly. I want the export code to report progress and completion through a clearly named controller in the project's controller package, with no change to what the user sees.

Right now `ImagesVideoListener` sends its progress through `Control.update`. It parses the frame number from FFmpeg output with `substring(6, indF - 1)` and maps it onto 50 to 100 percent, so frame 30 of 60 shows 75. It calls `Control.finish` when encoding ends. A `frameCount` of zero throws, and that exception is only logged. `MediaExporter` uses the same two calls in several places. The name is vague. This is the same kind of cleanup as removing the alias helpers from `AppUtils`, such as `showDialog`, `applyBannerStyle` and `itemAnimDuration`, so I am moving the callers to one clearly named controller instead of keeping a forwarding alias.

Every caller has to move together, including all the update and finish sites in `MediaExporter`, or the build breaks. Once nothing references `Control`, it can probably go, but I still need to check that. Only the call target changes here: the percentage arithmetic and the exception handling stay exactly as they are. A test should check that the reported values are unchanged, for example 75 for frame 30 of 60 in this listener and 70 for frame 40 of 100 in the matching `MediaExporter` stage. It should also check that finish still fires when encoding completes.